Constraint violations currently turn into a 422 REQUEST_DATA_INVALID error in two places, each with its own copy of the mapping: the REST exception handler and the programmatic bean validator. Both paths should give the same error body from a single definition, so they cannot drift apart.

Right now `handleConstraintViolation` in `RestExceptionHandler` builds an `AxisErrorResponse` by hand. It calls `ExceptionCodesUtils.prepareAxisErrorResponse` with REQUEST_DATA_INVALID and 422, adds one data-field error per violation (property path, INVALID_DATA, message), and returns a `ResponseEntity` with status UNPROCESSABLE_ENTITY. `ValidatorHelper.validate` has the same loop and throws an `AxisErrorException` with it. I want one place that turns a set of violations into the 422 error. So I'm adding a static `invalidRequest` factory on `ValidatorHelper` that takes `Set<? extends ConstraintViolation<?>>`. That wildcard lets it accept the handler's `Set<ConstraintViolation<?>>` as well as the typed set inside `validate`.

In the handler I don't rebuild the response from the exception. I pass it to the existing `handleAxisError`, so the status and body come from the same path every other `AxisErrorException` goes through. With that, the `HttpStatus` import is no longer needed here.

I still need to check that `handleAxisError` actually answers with the status stored in the response (422) and not some fixed default. A test should send a request that fails validation and assert three things: the response status is 422, the error code is REQUEST_DATA_INVALID, and there is one data-field entry per violation with the right path and message.